The voice-loading code in the TTS service is hard to follow because its local variables have single-letter or misleading names. In the voice list loop, K stands for a voice name. In the preferred-voice loop, V and T swap meanings from one loop to the next, and a comment has to explain which is which. The interpolation helper uses K as a plain index. I want these names to say what they hold, so the locale-to-voice mapping can be read and reviewed without decoding it. Behaviour must stay exactly the same: same voices, same defaults, same saved preferences.

Right now the service builds its voice list by splitting the space-separated tag string and walking each item as K. For each item it reads that item's settings string from prefs, checks for exactly three parameters, and stores them in voiceSettings. It builds a Voice from the locale's language and country, with quality and latency both 300 and no network needed. Then it registers the voice name under both the bare language tag and the language-country tag in defaults, and only the first voice found for a tag is kept. A later loop walks defaults and keeps a saved choice only if it names a voice in voiceSettings. Otherwise it writes back the first-found voice. The logic is fine. The naming is the problem.

The worst spot is the tag loop. There, V is a Locale and T is its language tag string. In the preferred-voices loop, V becomes the language tag and T the voice name. Someone reading the two loops together will easily mix them up, and the "V = language tag / T = voice name" comment only exists to patch over that. My fix is to use the same name for the same kind of value everywhere. voiceName is the voice identifier, tag is a language tag string, tagLocale is the Locale it comes from, and locales is the two-element array. With consistent names, that comment says nothing the code doesn't already say, so it goes. The other comments about first-found voices and saved choices still carry meaning and stay.

I also thought about pulling the loop bodies into helper methods, since the block is long. But that would change structure and move state around voiceSettings, defaults and the editor. That is a bigger change than this task needs, and a pure rename is far easier to review for "no behaviour change." In the interpolation helper, K is just a loop index, so I'll call it i. The arithmetic and the bounds checks, including x >= in[i-1] and x <= in[i], stay exactly as written.

The edge cases are really about making sure the rename is complete and has no shadowing. voiceName now appears in the outer loop over items and again in the preferred-voices loop. Those are separate scopes, so that's fine. tag likewise appears in both the inner Locale loop and the later defaults loop, again in sibling scopes. Every old use has to be replaced: the log format strings, voiceSettings.put, Locale.forLanguageTag, the Voice constructor, defaults.put, and ed.putString. If a stray K survived inside a scope where it no longer exists, the build would fail. A survivor that resolved to something else would be the real risk, so I'll grep for every old name afterwards.

The same clean-up goes through the sibling classes. VoiceRegistry gets tag and entry. TtsActivity renames f to partialVoices. FileBrowser's openEntry and onItemClick currently call the position "id" and the row id "r" or "flags", so those become position and id to match the AdapterView convention. In onItemClick, the comment "The list position is passed on as the index of the clicked entry." only says what the new names already say, so it is dropped. VoiceInstaller renames fileOrVoice to voiceFile. LogWindow's layout reference changes from R.layout.a to R.layout.log_window, and that probably means renaming the layout resource file itself, which I need to check.

Because no behaviour changes, the tests should pin down the existing behaviour. Given prefs holding "de-DE de-AT" with valid three-part settings, "de" and "de-DE" should map to de-DE and "de-AT" to de-AT. A saved preference naming an unknown voice should be replaced by the first-found voice and written back. Entries with missing or wrongly shaped settings should be skipped. Interpolation at and between breakpoints should return the same values as before.